When the file download in Parcer fails partway, for example because reading the connection or writing the file throws, the input stream and the file output stream are never closed. The catch only reports failure. Repeated downloads can leak file handles and leave files half written but still open. Both streams should be closed on every path, whether the download succeeds or fails.

Right now the method wraps the connection's input stream in a BufferedInputStream with a 5 KB buffer. It deletes and recreates the target file in getFilesDir(), then copies through a FileOutputStream. It closes outStream and inStream only at the end of the happy path. Any exception from createNewFile, the read loop, write or flush jumps straight to the catch, and both streams stay open. I'd rather not add a finally block with null checks and nested close calls. try-with-resources covers the same ground more cleanly.

So I nest it. The outer block owns the BufferedInputStream, and the file setup goes inside it. The inner block owns the FileOutputStream, which closes first, so the output is flushed and released before the input is closed. The copy loop, the buffer size, the delete-then-create step and the true/false return stay as they are. The urlConnection is not closed here. That probably still needs a look. A test should check that a download still writes the right bytes, and that a read failure returns false without leaving the output file open.